Turning the device on the news screen crashes the app, in both the Mongolian and the Chinese layouts. The recreated news pages come back without a presenter. After a rotation, the screen should show its tabs again, and each page should reload its articles for its own classification.

Right now NewsListFragment's mPresenter is a lateinit that only setPresenter fills in, and NewsListModule probably calls it right after newInstance. onAttach calls mPresenter.takeView(this) without any check. On rotation the fragment manager re-creates the fragments itself, so setPresenter never runs and onAttach throws on the uninitialized lateinit. The restored fragment still has its arguments, so the "news_classify_id" is available there. I'll have onAttach build a NewsListPresenter when ::mPresenter.isInitialized is false. It takes the apiService from the host NewsActivity and falls back to "" when the id is missing. Reusing the id from the arguments seems simpler than trying to look the module's presenter up again. The cast to NewsActivity assumes that activity is the only host, which is probably true but worth a check.

Both fragment variants need the same fix, and both comments about mPresenter need updating. The tests should recreate NewsActivity and check three things: the three tabs come back, a page's RecyclerView reloads its items (for "2" in Mongolian, and for "" in Chinese), and nothing crashes.